Picking a background file that is not a picture wipes out the picture already shown, and the next save drops it from the file. Such a pick should change nothing: the earlier picture stays shown and saved. Separately, a malformed saved file can throw while loading instead of simply reporting a failed load.

Today the image loader assigns whatever BitmapFactory.decodeFileDescriptor returns straight to jsonBitmap. For a file the decoder cannot read, that is null, so the stored bitmap is replaced by null. The old picture disappears from the view, and the save later leaves out fragbackbitmap. The fix is to decode into a local, close the descriptor as before, and return null without touching jsonBitmap when the decode fails. Only then do I assign it, and the scaling logic after that runs on a real bitmap. I could null-check jsonBitmap after assigning, but by then the old value is already gone. Callers probably already treat a null result as "no image", but I still need to check that they do not clear anything themselves.

In the loading path only IndexOutOfBoundsException is caught. A wrong JSON type, a bad number or bad Base64 raises IllegalStateException or IllegalArgumentException and escapes. I will catch those the same way, set isException and return false. Fields read before the failure stay set. The test picks a blue image and then a text file. It then checks that the pixel is still blue and that the saved file still has fragbackbitmap.